Review, order and chat screens still pull their text styles (title, body, caption, subtitle) from the old AppTheme typography, while the design system's typography now lives in PromTheme. Screens should take their text styles from PromTheme so type stays consistent across features and follows future typography updates. Colors are not part of this move.

In the product review form title, the title style comes from AppTheme.INSTANCE.getTypography with AppTheme.DEFAULT_INDEX, and its getTitle() result goes through TextStyles.toTextStyle before reaching the Text call. The fix is to read the typography from PromTheme.INSTANCE.getTypography, passing PromTheme.$stable as the second argument, and to import PromTheme from ua.midanor.b2c.core.design.theme. The toTextStyle conversion, the "titleBlockTitle" test tag and the call arguments stay as they are. I keep the scope to typography, as in the related order-message code, where colors still come from AppTheme.INSTANCE.getColors. A wholesale AppTheme-to-PromTheme swap would move colors too, and that is a separate decision.

The same substitution goes through the other screens: review sort, order message and the order-without-review legacy block. The legacy block reuses its existing themeFlags value instead of $stable, so its call sites keep the flags they already pass. Other AppTheme typography calls in the project probably need the same change and still need a look. A screenshot or UI test should pin the title's rendered style on the review form to PromTheme's title typography, while the text and its test tag stay unchanged.